The image view's state handling gets stuck in three cases. When the placement id is empty, a load is logged and nothing is requested, yet the view still moves to loading and never leaves it. Asking a view that is showing or shown to load again sets it to loading without starting any request. Showing a loaded view can overwrite whatever state the view reaches while it is being set up. The state should always match what really happened, so callers can reload and show reliably.

Right now `loadInternal` returns nothing. In `switchState`, moving from idle to loading calls it and then sets `canChange = true` no matter what, so an empty `mPlacementId` leaves the view in loading even though no request went out. The comment there even says so. From showing or shown, every target is accepted with no side effects, so loading is just stored and no creative is fetched. From loaded to showing, `canChange` is set and `setUpView()` runs before the state is stored. The store probably happens in the `if (canChange)` block afterwards, so any state change that set-up triggers gets overwritten with showing.

I'll make `loadInternal` return whether it actually sent a request: false for the empty placement id, true after `loadCreative` is called. Idle-to-loading then uses that result as `canChange`. Showing and shown accept any target except loading, which is accepted only if `loadInternal()` succeeds. For loaded-to-showing, I'll write `mCurrentState` directly before calling `setUpView()` and leave `canChange` false, so the later store doesn't clobber a state that set-up reaches. I prefer this to reordering the common store, because the idle branch deliberately starts the request before the state changes, so a synchronous callback still sees idle. The javadoc and the inline comment need updating to match.

Tests should cover these cases. With an empty placement id, a load from idle leaves the state at idle, and a load from showing or shown leaves it unchanged. With a valid id, a load from shown starts a request and moves to loading. Going from loaded to showing must end in whatever state `setUpView` leaves, not in showing. Callers that depended on the old stuck loading state still need a look.